The four-line setup that fakes browser, phone, SMS and camera handlers is copied into the taskbar test and into the screenshot Device application, and the copies already differ in package names. Test code needs one shared way to install these role apps so the suites stay in step.

Right now TaskbarTest and the StartScreens Device application each call TestDevice.installHandler four times. They use an ACTION_VIEW intent on an http Uri, ACTION_DIAL, ACTION_SENDTO on an smsto Uri, and MediaStore.ACTION_IMAGE_CAPTURE. The copies have drifted. The test registers com.example.phone and com.example.sms, while the Device application registers com.example.dialer and com.example.messages. StartScreens imports Uri, MediaStore and Intent only for this block, while TaskbarTest imports only Uri just for it. I'll add a static installRoleApps to TestDevice, next to installHandler, and have both callers use it. I'm keeping the phone and sms names because the taskbar test is the one that asserts behaviour.

The screenshot Device then picks up the phone and sms names. That should be fine, since it probably matters only that some handler resolves for each role, but I still need to check that nothing in those screens depends on the dialer or messages package names. I'll drop the now-unused imports in both callers, but only the ones that are truly unused: TaskbarTest still imports MediaStore. TestDevice gains Uri and MediaStore imports. The existing taskbar test, which opens the start menu's bottom apps, should keep passing with the shared setup.